When a tournament's points table comes back with an empty group list, the group screen keeps spinning its loader forever. Closing the points-table screens also leaves their network request threads running. The loader should disappear for an empty result, and leaving these screens should stop their requests.

In getPointTableView, RexProgressHub is shown at the start and both result layouts stay hidden. Each success branch hides the loader and reveals one layout. The group branch only does this when its inner check passes, and that check is probably that the group list is non-empty. An empty list falls through with no else, so the loader never goes away. I'm adding an else that hides only the loader and leaves both layouts GONE, since there is nothing to show. I'm updating the doc comment to match.

Separately, requestQueue is never stopped, so its dispatcher threads outlive the activity. I'm overriding onDestroy to call requestQueue.stop() after super. PointTwoDtlsActivity and PointTableFragment get the same fix. The test should open a tournament whose group list is empty and wait for gifLoader to be GONE. It should then destroy the list activity and check that the Volley threads it started are no longer alive.